The medical record screen's view and presenter methods have misleading names. hideProgress actually clears the list, loadRecords stops the refresh spinner, and onAddNewClick and onAddOldClick show the network and server error layouts. The names should say what each method does, so the load flow reads correctly and is not misused.

Right now the type adapter stores the current sort in a field called visibility, set through setVisibility, even though it holds a SortField. When a type is picked, it calls presenter.hideProgress. That forwards to view.showProgress, which only clears the recycler adapter. Then it reloads with showRecordList from offset 0 using RESET. Inside showRecordList, onResetClick turns on refreshing and loadRecords turns it off. onAddOldClick shows the server error and onAddNewClick shows the network error. Every name hides what the method does.

I am renaming, not restructuring, so behaviour stays the same. In the adapter, visibility becomes sortField with a setSortField setter, and the type click calls clearRecords. Both interfaces, the Kotlin presenter and the activity's overrides and callers all have to be renamed together, or the build breaks. Any other implementers or callers still need a look. A test should confirm that picking a type clears the list, then requests offset 0 with the stored sort and RESET.